Calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers cannot see which verb a call uses without knowing Volley's numbering. Each call site should state its method by name, with no change in behaviour.

In the staff registration step 2 activity, the postDistributionStaff call hands sendApiCall the literal 1 as its method argument. The same habit shows up in the vehicle creation, census, ledger, attendance and dashboard screens, with 0 for GET and 1 for POST. These numbers are probably Volley's own Request.Method codes, but nothing at the call site says so. A typo like 2 would compile and quietly send the wrong verb. I'm keeping the int parameter on sendApiCall and passing Volley's named constants, Request.Method.POST and Request.Method.GET. Adding a wrapper enum or changing the signature would touch the VolleyManager API and every caller for no real gain.

In this file I need the com.android.volley.Request import and the POST constant in place of the 1. The other screens get the same import and the matching GET or POST for each call. Request.Method.POST should equal 1 and GET 0, so the requests sent should not change. I still want to check that sendApiCall passes the value straight to Volley and does not treat it as its own code. If I add a test, it should assert that the request built for POST_DISTRIBUTION_STAFF uses POST.